The paged client list and the paged PLU-by-department list each run one query per search term and emit a fixed snapshot. Database edits therefore appear only after the search text changes. Both lists should page properly and reflect the current matching data, so users don't see stale rows after adding or editing items.

Right now getClientsPaged and getPlusByDepartmentPaged both use transformLatest on their query flows. For each query they call executeAsList on getAllClientsPaging or selectPriceLookupWithDepartment with offset 0 and a null limit, then wrap the whole result in PagingData.from. That loads every matching row at once and freezes it. Nothing re-runs until the query string changes, which is exactly what the KDoc admits.

I keep transformLatest, so a new query still cancels the previous pager. Inside it, I delegate to small helpers that take the view model plus the collector and the query. PagedLoader handles clients. FilteredItemsFlow handles PLUs and carries departmentId and subcategoryId. Each builds a real pager over the paged SQL queries and emits into the flow collector. The helpers live in other files and still need writing. They need to invalidate on table changes and pass the "%query%" pattern the same way as before, including an empty query matching everything. A test should pin down that an insert appears without changing the query, and that a query change replaces the results.